The analytics logging in DownloadAction, for the download_button and song_start_download events, strips "Bundle" from the bundle text through an unclear helper, `r_2.D`. Its meaning is hard to read. It should use the standard Kotlin string and Unit APIs instead, matching the other logging call sites being moved the same way. The logged text should stay the same, so the code is easier to read and maintain.

Today both logEvent calls build a message from `bundle.toString()` and pass it through `r_2.D(msg, "Bundle", "")` before `Log.i`. The three-argument call probably means a case-sensitive replace-all with ignoreCase left at its default. To keep the output the same, I use `StringsKt.replace(msg, "Bundle", "", false)` with an explicit false. That matches what the other listeners and lambdas are switching to, so every call site reads the same way. The try/catch around each call, which reports errors through `ErrorLogger.logError`, stays as it is. A test should check that a bundle's logged text loses every "Bundle" occurrence and keeps everything else. It should also check that a lowercase "bundle" is not stripped.

The `V9.r_2` import then goes away. I also drop the `s8.y_2` import and bring in `kotlin.Unit`, as DispatchLambda does when it switches `s8.y_2.a` to `Unit.INSTANCE`. Any use of `y_2` elsewhere in this file probably needs the same switch, and I still need to check that. The bare `import Unit;` line next to `kotlin.Unit` is unclear to me and needs a look, because it may not resolve. Other files still calling `r_2.D` or `G8.k_2` need the same treatment.